The code that signs a test courier in against the stub server exists as near-identical copies. One copy sits in the courier test helper, and more are pasted into the offline and sendex test helpers. Tests in takex, user center and network all reach into the courier module just to log in. I want a single shared way to sign in, so the login steps cannot drift between copies.

Right now CourierTestSupport.signIn copies the stub's courier record and registers a "test-token-" session in the stub db. It sets an "open-" openId, builds a UserBean from CourierUserInfoBean, marks a courier login on UserInfoManager, stores the token, and returns the user id. OfflineTestSupport and SendexTestSupport repeat those same steps inline. AppTestSupport is already imported by several of these tests for await, so it is the natural shared home for signIn. I'll move the logic there, keep the same return value, and trim CourierTestSupport down to pulling tasks into the local task DB and waiting for Rx results.

Every call site in BulkPickupMenuTest, LocalWaybillNoTest, CashHandoverTest, SettingsTest, MineMainFragmentTest, EmergencyPickupTest, ServicesDbDownloadTest and TcpPushChannelTest has to switch to the shared version. Imports of CourierTestSupport that are no longer used should go. EmergencyPickupTest and ServicesDbDownloadTest still use CourierTestSupport for other things. SendexTestSupport no longer holds the token, so it must rebuild "test-token-" + USER for offLineRegister, and that string has to stay in step with the shared helper. The existing tests should still pass unchanged and will show whether the shared login behaves the same.